Tapping the stars in the rate prompt opens the market several times, once for every touch event in a single tap rather than once per tap. On a device with no app that can open the market link, tapping OK or the stars crashes the app. A single tap should open the market exactly once, and with no market app the prompt should still close without crashing.

The touch listener on ChattoRate calls openMarket from onTouch for every event the view receives. One tap delivers a down, possibly some moves, and an up, so the market intent fires several times. I'll keep the touch listener and its return value of false, so the view goes on handling events, and only act on ACTION_UP, which is the end of a finished tap. Switching to a click listener is the other obvious option, but it would change how the view consumes touches. Filtering on the action keeps current behaviour otherwise. The comment above the listener needs to say that only the finished tap opens the market.

The second problem is in openMarket. It records the rate mark and dismisses the dialog before startActivity, so when no activity resolves the ChattoMarket URI, ActivityNotFoundException escapes after the mark is saved. I'll catch that exception around startActivity and log it. The dialog is already dismissed and the mark stays, which the doc comment should say. Tests should check that a down/move/up sequence on the stars starts exactly one activity and closes the prompt. With activity checking on, pressing ChattoOkButton should close the prompt and start nothing.